On the permissions conflict screen, the "send email" action writes a message that lists rights unrelated to the conflict. For example, it includes stock and deliveries, which Alpha lacks but the user does hold. The email should name only the rights that actually conflict, so the recipient sees the real problem.

When the permissions details for Alpha show a conflict, the layout with id permissions_conflict_layout becomes visible. Tapping conflictEmail launches a chooser whose EXTRA_INTENT carries the message body. Right now that body probably lists every right Alpha lacks. That includes "Stock and deliveries", even though the user holds it, so it is not a conflict. The conflict the screen marks is receiveNSIP, "Notifications cannot be received." The body-building code should filter down to the rights the screen treats as conflicting, not to every difference. The exact place where the list is assembled still needs a look.

In the existing SettingsTest, after asserting that the conflict layout is visible, I click conflictEmail. Then I pull the text from the nested intent with shadowOf and getNextStartedActivity. I assert that the body ends with "\nNotifications cannot be received." and does not contain "Stock and deliveries". I pass the body as the assertion message so a failure prints it.